The OTP login flow no longer lines up with the authorization API: starting an OTP session and sending the OTP code now have to carry an extra leading value of 1. The repository's calls should supply it so both login steps keep working.

The repository builds a signed payload for each OTP step and calls `authorizationApi`. For `startOTPSession` the payload is signed over the guid; for `topSendCOde` it is signed over code, guid and session id. It then passes everything by name, using `signDate` and `guid` for the first call and `guid`, `signData`, `otpSessionId` and `request` for the second. The API methods now take a new first argument, and their parameter names and order probably differ too. Those named arguments therefore no longer match.

I'll switch both calls to positional arguments with 1 first. After that comes guid, then otpSessionId, signData and the `OTPSendCodeRequest` for sending the code, and guid then the signature for starting the session. I'll keep the `!!` on `signGjanData` as it is. Positional calls depend on order, so I still need to check that the interface order matches exactly. A test should capture the outgoing requests and confirm that 1, the guid, the session id and the signature each reach the right field.